The airtime calculator view has a method called `setVisible(boolean)`. The presenter calls it to show or hide the recipient selection area. The name does not say what becomes visible, and it reads like a whole-view visibility toggle. Rename the call on the view contract to something that states its purpose clearly, so readers and implementers of the view are not misled.

`AirtimeCalculatorPresenter` calls `view.setVisible(...)` in four places. It passes true when a matching top-up is found by id, and true after a top-up is tracked. It passes false in the error path, which also clears `state.mobileNo` and disables the button and editing. It passes true in the non-empty branch of a load that otherwise shows the empty state and retry. Every one of these is about whether the user can pick a recipient, not about the whole screen. A generic `setVisible` on a view that extends `BaseView` also risks clashing with Android's own visibility semantics.

I'm renaming the method on `TransferView` to `setRecipientSelectionVisible(boolean visible)` and updating each presenter call. The boolean stays the same everywhere, so behaviour should not change. Whatever class implements `TransferView` has to rename its override too. Any tests or mocks that verify `setVisible` on this view need updating. Those tests should still check the same true/false calls in the error path and the success paths.